OptionsScreen still reaches the graphics library's interpolation class and its global-access class through short, meaningless names (`com.badlogic.gdx.math.b` and `com.badlogic.gdx.g`). The other screens are moving to the library's descriptive class names for these same classes. While OptionsScreen keeps the old names it is inconsistent with its siblings, and it probably stops compiling once those names go away. The screen should refer to both classes by their descriptive names and keep its button animation, per-frame timing and show behaviour exactly as they are.

OptionsScreen uses the two library classes in three places. The effect-mode switch plays a press animation in each of cases 0, 1 and 2: the pressed button is set to 0.8 scale, then scaled back to 1 over 0.3 seconds with the interpolation `com.badlogic.gdx.math.b.F`. `draw` reads its frame delta from `com.badlogic.gdx.g.b.e()` and hands it to `stage.a(delta)`. `show` passes the stage to `com.badlogic.gdx.g.d.a(...)`, which probably makes the stage the input handler. The single-letter class names are unclear, and the rest of the project now uses the descriptive `Interpolation` and `Gdx`. MainMenuScreen, PauseScreen, AboutScreen, HelpScreen, ShopScreen, ScoreScreen and the music and sound listeners all make the same swap, so OptionsScreen needs to follow or it falls out of step.

I am renaming only the class and leaving every member as it is. The calls become `Interpolation.F`, `Gdx.b.e()` and `Gdx.d.a(getStage())`. Renaming members such as `F`, `b` or `d` is tempting while I am in here, but that is a separate and larger step. It would also break the other screens, which keep the same members. Adding imports would shorten the lines, but the file already uses fully qualified names throughout, so I keep that style. Nothing else in the class changes: the mode-13 store write in `show` stays, and the fall-through for other effect values stays.

The only edge case is completeness. The old references must be gone from every file, including ones I have not yet checked, or the build fails. A project-wide search for `gdx.math.b.` and `gdx.g.` still needs doing. The check is that the project compiles. After that, pressing each effect button should still give the same 0.8-to-1 scale animation, and the options screen should still take input after `show`.